Search-result analytics on TV report the wrong content type. Impressions carry the resource's raw kind, and the playlist routing check compares that same raw kind. The search analytics events need the content type the search backend expects. Impression JSON should also be encoded with the shared analytics formatter, so output matches the other analytics payloads. Playlist clicks must still open the playlist.

Right now TvSearchResultsViewModel builds each Impression with contentType taken from feedCardItem.resource?.kind, falling back to an empty string. It encodes the list with a fresh JsonFactory.create() instance. The click handler routes a resource to tryOpenPlaylist when resource.kind equals "playlist", and that check runs before the kind resolver. I want both places to read the resource's searchResultContentType instead. That way the impression payload and the playlist routing agree on one notion of type. I would rather not map kind to a search type inside the view model. The mapping belongs with the resource, and a local copy would drift. For encoding I switch to the shared jsonFormatter, which probably also keeps the serializer settings consistent.

Edge cases: a null resource still yields an empty contentType. A resource whose search type is "playlist" must keep routing to tryOpenPlaylist with its id, or an empty string. I still need to check that searchResultContentType really returns "playlist" for playlists, or clicks would fall through to the resolver. A test should pin down the impression JSON for mixed content and the playlist click routing.